The time sheet and work sheet services are built with a bare "/" base URL instead of the signed-in company's API base URL, so their calls miss the right server. Every API provider, the claim one included, should get its base URL from one shared builder.

Today the claim provider builds its base URL through BaseUrlHelper.buildBaseUrl. It passes the AppPreferences instance, the CommonDataHandler instance, the names "authDataHandler" and "commonDataHandler", and the "/" suffix. The scan, performance and payslip providers do the same. The time sheet and work sheet bindings resolve AppPreferences and CommonDataHandler but pass a literal "/" to the client, so they never get the company URL. Rather than giving those two bindings the old helper, I want every provider on one builder, PayloadUtils.buildPath in app.di.typeref, called with the same arguments. Whether BaseUrlHelper can then go needs a look at its other callers.

For the claim provider this is a straight swap of the import and the call. The arguments stay the same, and so does the certificate pinner built from cdhInstance. The result must still end in a slash, or Retrofit.Builder.baseUrl throws. A test should check that buildPath gives the same URL as the old helper for the same inputs and ends in "/". It should also check that the time sheet and work sheet services now get that URL instead of "/". Separately, some view model factory constructors rename their parameters to repository, authSettings and authDataHandler, so their providers' named arguments must change with them.